The mock subscriptions API never lets a cancellation succeed. Unless a test's preApi hook answers first, deleting a subscription always returns a network error, so a test run on the mock data cannot exercise cancelling a subscription. Deleting should cancel the matching subscription, which stays listed and shows as cancelled, and an unknown link should get a 404. A later fetch should show the change the way a real server would.

Right now MockSubscriptionsApi.deleteSubscription falls back to ApiResponse.NetworkError whenever MockApiImpl.preApi gives nothing. getSubscriptions hands back the shared API_SUBSCRIPTIONS object from the mock provider inside a SingleHal. For a cancellation to work, I'll find the subscription whose links.self.href equals the plan link passed in and set its status to SubscriptionStatus.Cancelled. It stays in the list, since a cancelled subscription is still listed. The call then returns Success(Unit), or ServerError(404) if no subscription has that href. preApi keeps first say, so tests that script failures still get them.

Changing the status in place exposes a problem. getSubscriptions returns the very same objects, so a screen holding the earlier list would see its own copy change underneath it, and a later fetch would not read as a new answer. A real server sends new objects every time. So getSubscriptions should copy the wrapper and each subscription into a new ArrayList. That way a cancelled subscription shows up as a difference against the old data. The copy is shallow, which is enough as long as only status changes.

The mutation persists for the life of the process, so tests that share the provider may need it reset; that still needs a look. A test should check three things: deleting a known href makes the next fetch report that subscription as Cancelled while it stays listed, an unknown href gets a 404, and the list fetched before the delete is left unchanged.